The deregistration-pending warning shown at splash, in both the enterprise branch and the personal/other branch, is built through a dialog whose named options don't say what they do (isShowChoose, isShowBtn1, textColor, btnColor). Other screens configure the same kind of dialog with different option names, so callers can't tell how a given dialog will look. We want every confirm-style prompt, including these two, to use one shared confirmation dialog with the same clearly named options for title and content visibility and for cancel and confirm colours. The prompt's text, buttons and behaviour for the user stay as they are now.

In SplashOrganizationCheck, when xcloudDeregisterImminent is set, each branch creates a NotifyDialog and calls configureDefaults. Four positional arguments come first: the warm_tip title, the message, cancel and confirm. For enterprise the message is the fixed "当前账号已提交注销申请,待管理员审批". Otherwise it is person_login_after_deregister_desc when editionFlag is "personal", and something else in the remaining case. Then come isShowChoose, isShowBtn1, textColor and btnColor. The same kind of dialog is set up elsewhere with other flag sets: titlePadding and hasNegativeButton in SplashActivity, showCancel and backgroundDismiss in CompanyFragment, hasLeftBtn and hasRightBtn in the recycle toolbar. So the options don't match from one screen to the next.

I'm moving every caller to ConfirmDialog.configure, which takes the same four positional strings in the same order and then titleVisible, contentVisible, cancelColor and confirmColor. Keeping the positional order means both call sites here keep their title, the branch-dependent message logic and the button labels as they are. I only replace the trailing named options. Both dialogs here show a title and a body, so titleVisible and contentVisible are true. I put ps_color_black_90 on cancelColor and color_cloud_blue on confirmColor, which is also how I'm setting the frozen-account dialog in SplashActivity. The enterprise exit callback and the else-branch showWithListener call, which passes the organization on, stay as they are. I also have to swap the import from NotifyDialog to ConfirmDialog, and update the other files that build this dialog in the same pass.

The risk is mapping the old flags wrongly. textColor and btnColor may not have meant cancel and confirm colour, so I need to check the old rendering, not just follow the names. A test should open each deregister prompt, enterprise and personal, and confirm four things: the title and the right message appear, both buttons are present in the expected colours, cancel and confirm call the same callbacks as before, and the personal edition shows its own description string.